The wallet test class has a separate test for an all-zeros amount, and it repeats the sign-in and wallet-opening setup already done by the over-limit test next to it. The all-zeros check should be folded into that neighbouring test so the suite shows the same refusal behaviour with less setup.

Today one test in MyMoneyPackageActivityNewTest enters "50001" and taps btn_pay. It expects the toast "充值金额不能超过5万", no PayDialog, and an empty topUps(user). A second test, anAmountOfSeveralZerosIsRefused, signs in a fresh user with zero gold, opens the wallet, enters "00" and expects "充值金额不能为零" and no PayDialog. Both cases exercise the same refusal path on the same screen, so the second sign-in and openWallet add only cost. The PutCashActivityTest change does the same thing: the lone-decimal-point case moves into the test that already has a signed-in user.

I'll let the existing test go on to reuse its amount field, entering "00" and tapping again after the over-limit checks. Then I'll drop the separate test. The zero-amount assertions on the toast text and the missing PayDialog stay the same. One point needs care. The intermediate PayDialog and topUps assertions for the over-limit case are no longer directly under that step. The final block should still assert that no top-up was recorded for either attempt, and I need to confirm that the remaining tail of the merged test does that.